The view models import their repository and screen-state classes from bare top-level packages like `repository` and `activationstates`. These do not match the app's `tj.tcell.mytcell` layout, so imports break or point at stray copies. Every view model should resolve these types from one consistent place under the app package.

This view model imports `ServiceRepository` from a bare `repository` package. It imports `ActivateState` and `DeleteState` from `activationstates`, and `DetailedServiceState` and `ReconnectState` from `servicestates`. Its model types already come from `tj.tcell.mytcell.data.remote.model`. Other view models do the same with their own ad hoc packages, such as `activate`, `addpackage`, `state`, `tariffstate` and `reconnectstate`. So the same kind of state class is scattered across unrelated packages outside the app namespace.

The repository now lives in `tj.tcell.mytcell.data.repository`. The state data classes are gathered into one file in `tj.tcell.mytcell.presentation.state`. Those classes all use `data`, `isLoading` and `error`, except `AddPackageState`, `KaraokeState` and `ActivationState`. I only need to repoint the imports here. Elsewhere, callers that used `loading = true` for `ActivateState` must switch to `isLoading`. `ResourceException` handlers that read `throwable` must read `exception`, and `ActivateTariffBody` takes `trplId` and `servId`. The rest of this file's body, and any leftover references to the old packages elsewhere, still need a look. A build that compiles all view models is the real check.